The per-plan reminder switch still looks up its stored state and fallback default through CalendarUtils helpers under outdated names. It should use the current key-building and reminder-default helpers so the read key matches the one other code writes. A stored choice must still win over the default.

Right now this branch casts a captured value to SharedPreferences and its input to a ReminderPlan. It builds a key with CalendarUtils.preferenceKey(result, id). If prefs already contains that key, it returns the stored boolean, even when that value is false. Otherwise it falls back to CalendarUtils.defaultEnabled(result). Other parts of the project are moving to new helper names and types, and CalendarUtils probably now exposes buildCacheKey and needsReminder for these two jobs. I am repointing the two calls rather than keeping local wrappers. A wrapper could drift from the key format that the code writing the preference uses, and then the toggle would silently read a different key.

The contains-then-getBoolean structure stays as it is. That keeps the rule that an explicit false overrides a computed true. I still need to check that buildCacheKey builds the same string from (plan, id) as whatever code writes the preference. I also need to check that needsReminder means the same thing as the old default. A test should pin down three cases. An absent key returns needsReminder(plan). A stored false returns false even when needsReminder is true. A stored true returns true.